The form context class has piled up many alias methods that just forward to the real getters, such as getStringsBundle, getRootPath and getResources. Callers pick them at random. I want these aliases gone and every caller using the one canonical accessor, so the API is smaller and consistent.

In the paste action, two calls go through aliases. First, the early bail-out asks designer.canPaste() before doing any work. Second, the non-translated paste passes designer.getStringsBundle() to messageService.paste alongside getStringsPrefix(). In FormContext2, getStringsBundle simply returns getBundleName(). The other edit callers check canModify, so a paste that the user can run must rest on that same condition. I switch the check to canModify and the bundle argument to getBundleName. The call that passes the prefix already uses getStringsPrefix, and the translated branch through pasteTranslated does not change.

Once the aliases are deleted from FormContext2, any caller left over will no longer compile. So every use has to be renamed in the same sweep: getRootPath, getResources, canEdit, isEditable, getFormContext and so on. This has to reach past the files I am editing now. I still need to confirm that canPaste behaves exactly like canModify, because if it had extra logic the swap would change behaviour. A test should check that pasting is refused on a form that cannot be modified, and that pasted messages land in the bundle named by getBundleName with the current key prefix.